The supplier-side customer lookup class is harder to maintain than it needs to be. Its `open` method repeats the same remote "find customer by our corp number" call and failure check twice. It builds a new remote token for the supplier's account three times in one pass. It also keeps the supplier code and supplier corp number as state with public getters, although all the class needs to hand out is the customer code. I want the class slimmed down to that one job. Behaviour must not change: find our customer code in the supplier's account, ask the supplier to create it if it is missing, then fail clearly if it still cannot be found.

Today `open(supCode)` stores `supCode` and resolves `supCorpNo` through `getSupCorpNo` into fields. It then calls `CrmServices.ApiCusInfo.getCusInfoByCusCorpNo` with a fresh `RemoteToken(handle, supCorpNo)` and stops on failure. If that comes back empty, it calls `AppendCusInfoByCusVineCorp` with another new token and repeats the whole lookup with a third token. Only `Code_` from the result ends up in `cusCode`. Outside `open`, the stored supplier code and corp number serve only the two public getters. The caller already has the supplier code, so those fields are state the class does not need to own.

I will resolve the supplier corp number once, build one `RemoteToken` from it, and reuse that token for the lookup, the append and the second lookup. The lookup plus its `stopRun` on failure belongs in a small private method that takes the token, so the two call sites cannot drift apart. I will use a local variable and pass it along rather than keep the corp number as a field, because nothing after `open` needs it. Dropping `getSupCode` and `getSupCorpNo` changes the class's public surface. Before I remove them I still need to search the project for callers; any caller will have to get those values elsewhere, probably from its own `supCode`.

The edge cases stay as they are. If the first lookup fails, its message stops the run. If the append fails, its message stops the run. If the customer is still missing after the append, the run stops with "供应商 %s 的帐套中找不到本公司的客户资料！" naming the supplier code. Tests should cover four paths: a customer that already exists, so there is no append and `getCusCode` returns its `Code_`; a missing customer that is created and then found; a remote failure that passes its message through; and a still-empty result after the append that raises the not-found message.